The broadcast helper misbehaves when a one-shot callback and a persistent callback are registered for the same broadcast key. Once the last one-shot callback fires, or one side is unregistered, the shared system receiver is taken down, so the persistent callbacks silently stop getting broadcasts while still appearing registered. Callbacks that unregister themselves from inside their own run can also disturb dispatch. Each registration kind should keep receiving until its own callbacks are gone.

Right now each broadcast key has a single receiver in broadcastMap, and that receiver serves two callback maps, callbackMap for one-shot callbacks and callbackingMap for persistent ones. The map-level unregisterDo removes the receiver whenever it is asked to, and the per-callback overload asks as soon as its own list is empty. The existing comments say this outright: the other map's callbacks stay listed but get nothing. So if someone registers a one-shot and a persistent callback on one key and the one-shot list empties, the persistent callback goes deaf. My fix is to have unregisterDo check the other map and only unregister and drop the receiver when that map has no entry for the key. This relies on empty lists being removed from the map and not left behind as empty keys. That still needs a look, since containsKey would count an empty list as a live user.

Dispatch is a second problem. The loop walks callbackList with a live iterator and calls iterator.remove() for one-shot entries. If a callback unregisters itself or registers a new one during run, the list changes mid-walk and the iterator will probably throw ConcurrentModificationException. I'll iterate over a copy and, for one-shot maps, remove the current callback from the real list by object. One side effect is that a callback registered twice loses its first match on each run, so both matches go in one pass. The copy also means a callback unregistered mid-dispatch still runs in that pass.

Tests should cover these cases. With mixed one-shot and persistent callbacks on one key, the persistent one must still receive after the one-shot fires. A callback that unregisters itself inside run must not throw. The receiver must be unregistered once both maps are empty for the key.